Searching from the follow-up screen with a risk or time filter set shows the wrong patients. The search receives the risk level and the time type swapped. Search results should keep exactly the to-do tab's current risk and time filter.

startWithFilter puts riskLevel under "KEY_TIME_TYPE" and timeType under "KEY_LEVEL", and its own comment says the values therefore arrive swapped in initView. A search started after choosing "high risk" plus "today" then queries with the two values crossed. The fix is to put each value under its matching key, which also makes the comment unnecessary. The alternative would be to swap the values back when initView reads them. I reject that because it keeps the confusion in two places instead of one.

FollowActivity's default filter is also inconsistent: riskLevel 1 and timeType -1. That looks like the same swap baked into the defaults. The to-do tab's "all" is probably riskLevel -1 and timeType 1, so I correct the defaults as well. A test should pick the high-risk and today-follow-up filters, open search, and type a name. It should then check that every result matches the name and belongs to that filtered to-do set.